The front-camera face capture screen is hard to read and easy to misuse. Its static launcher names its file argument as if it were a directory, even though the photo is written to exactly that path. The request code has a cryptic name. Camera setup, window feature and screen brightness are configured with bare numbers, so a reader cannot tell which lens, capture mode or feature is meant without looking them up. I want the screen to read clearly and name what it means, with its behaviour unchanged: same lens, capture mode, full-screen window at full brightness, and output path.

Today `start(Activity, File outputDir, int rc)` puts `outputDir.getAbsolutePath()` into `PARAM_FILES_PATH` and launches for a result. The Javadoc already says the photo lands at exactly that path, so calling the argument a directory invites a caller to pass a folder and then look for the wrong file. I rename it to `outputFile` and `rc` to `requestCode`, and update the comment to match. Java arguments are positional, so existing callers keep compiling. I still want a quick look at call sites to confirm none of them really pass a directory.

The rest of the file hides its intent behind literals. `bindCamera` calls `setCaptureMode(1)` and `requireLensFacing(0)`. `onCreate` calls `supportRequestWindowFeature(1)` and sets `screenBrightness = 1`, with a comment spending a line explaining that 1 is the top of the 0 to 1 range. I replace these with the framework constants `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`, `CameraSelector.LENS_FACING_FRONT`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL`. To my understanding these carry exactly the values now written inline. I should double-check each against the CameraX and Android headers before relying on that, because getting the lens constant backwards would silently flip to the rear camera. With the constants in place, the brightness comment can shrink to "full screen at full brightness".

I also merge the split declaration of `cameraSelector`, with its blank lines, into one initialisation. I drop the `(PreviewView)` cast on `findViewById`, which the generic signature makes redundant. `Window`, `WindowManager`, `ImageCapture` and `CameraSelector` are already used in this file, so no new imports should be needed.

I considered going further, for example making the start method take a directory and build the file name itself. That would change the contract with callers, who read the path back after `RESULT_OK`, and it is beyond a readability pass. The same applies to the error path in `initViews`: if getting the provider or binding fails, it only logs, and `imageCapture` stays null so `takePhoto` does nothing. That is existing behaviour I leave alone here. It deserves its own follow-up rather than being folded into a rename.

A test should pin behaviour that must not move. Launching through `start` must put the given file's absolute path into `PARAM_FILES_PATH` and use the supplied request code. The bound camera selector must require the front lens. Image capture must use the minimize-latency mode at the 600 by 600 target. After `onCreate`, the window must be full screen with no title and brightness at full. If those hold both before and after, the rename and constant substitution are proven to be no-ops at runtime.